Pis_Fragment is carrying leftovers that no longer do anything. They include a WebView reference with a pull-to-refresh handler that reloads it, a refresh flag, and a WiF_AlertManager instance in the page fragment. This dead code makes the class harder to read and can trigger lint warnings. It should go, and screen behaviour should stay the same. The QR scanner alert class has a similar unused Resources field that should be dropped as well.

Pis_Fragment declares a WebView field, mywebview, and a Boolean refresh. Its onRefreshStarted(View) method sets the flag and calls mywebview.reload(). The fragment lists programmes through a ViewPager, ListView and TvNowNextCursorAdapter, so this WebView handler looks like it was copied from another screen. If anything called onRefreshStarted, it would probably hit a null mywebview, since nothing visible assigns it. I still need to search the project to confirm nothing calls onRefreshStarted or reads refresh, and that nothing uses MyFragment's alert field. Once that is confirmed, I can delete the fields, the method and their imports.

I am deleting rather than wiring the refresh to something real, because nothing here asks for pull-to-refresh on a list. In QRScanner_AlertManager, the Resources field and its import seem unused and can go the same way. No behaviour should change. A check is that the project still compiles, lint no longer flags the unused members, and the programme list pages and QR alert dialog still display as before.